Code that holds a UserDataHelper instance cannot read or assign the current user info as a property on that instance; it has to go through the companion. Also, loading stored user data on first use can fail if the stored value comes back null. Both should work cleanly.

The user info lives in the companion, and the instance only exposes it through the existing method that returns it and through derived getters like uid. I want an instance-level userInfo property that reads and writes Companion.userInfo, so both paths always share the same state rather than holding a second copy. The existing method that returns userInfo probably already has the JVM name getUserInfo, and a property's default accessors would likely clash with it, so I give the getter and setter explicit JVM names (userInfoValue). Inside the class, uid's reference to userInfo probably resolves to the new member, but since that delegates to the companion, the value it reads is the same.

In the first-creation path, SPStaticUtils.getString is a Java call with a default of "", but its result is a platform type that could still be null. Calling isNotEmpty on a null would throw, so I switch to !isNullOrEmpty. Other callers of this API still need a look. A test should check that assigning through the instance is visible through the companion and the reverse, and that a missing or null stored value leaves userInfo null without throwing.